Local variables in the Compose callback classes are declared with short, unclear type names such as s.h or P0.k_2. A reader cannot tell what each one holds. Declare them with their readable Compose types so the code is easier to follow and change. Behavior must stay exactly the same.

In AnimatedDigitContent.k, the first argument is cast to s.h and checked with s4.j.e as the "$this$AnimatedContent" receiver. The font weight for the digit is typed P0.k_2, and its value comes from P0.k_2.o. Neither name tells a reader what the value is. The receiver is an AnimatedContentScope, so I declare and cast it under androidx.compose.animation.AnimatedContentScope. The font weight becomes androidx.compose.ui.text.font.FontWeight. The sibling classes get the same treatment, using ColumnScope, RowScope, TextStyle and ImageVector.

I keep the value expressions as they are, such as P0.k_2.o, along with the N.j1.b call and its trailing integers 200064, 0, 131026. Rewriting those would risk changing behavior. Assigning P0.k_2.o to a FontWeight variable only compiles if P0.k_2 is FontWeight or aliases it, and that still needs a look. The scope cast needs the same check. A compile plus an existing UI check that the digit still renders at size 90 in the primary color should pin down that nothing else moved.